The presizing of the audience and discount-template lists when building the loyalty wallet still goes through `CollectionUtils.collectionSizeOrDefault`. The neighbouring discount appliers are moving to Kotlin's standard collection helper, and this spot should follow so that every site uses the same helper.

Right now the `CaseDispatchFunction` branch that maps a `walletResponse` builds two `ArrayList`s, one of `LoyaltyAudience` from `getAudiences()` and one from `getDiscountTemplates()`. Each is presized with `CollectionUtils.collectionSizeOrDefault(…, 10)`. The appliers for Alpine IQ, loyalty reward and cart discounts are switching the same call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. If I leave this file on `CollectionUtils`, it keeps a dependency the others are dropping, and the codebase ends up with two helpers for the same job.

I use the fully qualified name rather than an import, to match the other sites and avoid any clash with a local `CollectionsKt`. Behaviour should not change. The existing comment says the list is presized to the source size for a Collection and to 10 otherwise, and the Kotlin helper has that same contract. The loops, the `LoyaltyAudience` construction and the template mapping stay as they are. After the edit I still need to check whether `CollectionUtils` has other uses in this file before dropping its import. A test can confirm that a wallet with several audiences and templates still maps every entry in order.